The playlist-expansion branch in the playlist manager service is harder to read than it should be. The resource ID read from the descriptions extra is held in a variable named as if it held "defaults", so it looks like a mismatch with the descriptions array it actually loads. The branch also copies the expander into a second local that adds nothing. Please clean this up so the names match what they hold and the code reads directly. Behaviour must stay exactly the same: same resources loaded, same settings copied, same playlist built.

Right now the expansion branch reads EXTRA_DESCRIPTIONS_RES_ID into an int called defaultsResId and later passes it to resources.getStringArray to fill the descriptions array. The value is correct, but the name suggests a different resource, and anyone checking the wiring has to stop and confirm it isn't a bug. I'll rename it to descriptionsResId so it lines up with its extra key and with the descriptions array, matching the pattern filesResId, titlesResId and typesResId already follow.

The same block also assigns playlistExpander to a local, myPlaylistExpander, and then works only through that alias. It sets shuffleMode, repeatMode, continuousPlay and startPosition from playlistForExpansion and calls addTracks(...).build() on it. The local is just a second reference to the same object, so it neither snapshots nor protects anything. If playlistExpander is a field that could be reassigned while this runs, the alias would pin one instance. But the settings assignments and addTracks already happen back to back on that one reference. I'll probably use playlistExpander directly; still, before dropping the alias, I'll check whether anything reassigns that field while the branch runs. I'll keep the comment about copying playback settings, since it still explains why those four fields are set.

Neither variable is referenced outside this block, so nothing else should need to change. This is a pure refactor. A test should confirm that an intent with valid files, titles, descriptions and track-type resource IDs still produces the same expanded playlist, with descriptions taken from the descriptions array and the four playback settings carried over from the source playlist.